KeywordsListBuilder and several sibling callbacks call the Kotlin runtime through single-letter names (g, c, b, k, a) that don't exist on the real standard library. As a result, these classes don't properly implement Function1 or build against kotlin-stdlib, and they are hard to read. They should use the standard library's real API, and the keyword list they produce must stay the same.

KeywordsListBuilder is a FunctionReferenceImpl that implements Function1, but its entry point is named g, not invoke. Against the real interface, that leaves invoke unimplemented. Its body makes the same kind of calls: CollectionsKt.c to start a list, CollectionsKt.b to finish it, CollectionsKt.k on index overflow, and Unit.a as the return value. The local variables are also typed as kotlin.collections.builders.ListBuilder, which ties the code to an implementation class rather than the List that createListBuilder and build return. I'm going to rename these to invoke, createListBuilder, build, throwIndexOverflow and Unit.INSTANCE, and retype the locals as java.util.List. Wrapping the calls in helpers would only hide the problem, so I won't. The logic stays untouched: row ids still come from the list index, the negative-index branch still only fires on int overflow and ends in throw null, and the empty case still adds the -5L description row.

The same pattern appears in MultiActionCallback, WrappedQueryCallback and MailQueryFunction, including ResultKt.throwOnFailure, MapsKt.getValue and Intrinsics.areEqual. They need the same treatment so everything compiles together. Other short names such as stateLiveData.i and CollectionsKt.s probably still need a look later. A test should invoke the builder with a few keywords and with an empty list. It should check that the posted KeywordsViewState holds the expected rows with index-based ids, and that invoke returns Unit.INSTANCE.